Color lookups across the fragments and adapters go through an oddly named helper, ContextUtils.getColor2, and in places through bare numeric resource IDs. We want every color lookup to go through the normal ContextUtils.getColor call with named R.color references. That makes the code readable and keeps it correct if resource IDs shift.

Right now the booking button in AuditionCourseDetailsFragment styles itself through ContextUtils.getColor2 with R.color.book_finished_text_color and book_finished_bg_color. It does this in two cases: when haveUserCourse is "1", and when isAudition is "1". The same helper is used for status colors, empty-state texts and coupon labels in other places. In CountdownTask2 it is even called with raw integers like 2131427411, which break quietly if the generated R values change. I'm moving all of these calls to ContextUtils.getColor. That is probably the single helper the rest of the code should rely on. Where there are bare numbers, I'm replacing them with R.color.gray_disabled and R.color.white, which means adding the R import there.

Behavior should stay the same. Each call takes the same color resource as before, and the setText and setClickable(false) logic around it is untouched. I'm not touching the branch conditions either. I still need to check that getColor accepts a resource ID and returns a resolved color int the same way getColor2 did. I also need to search the project for any getColor2 callers I haven't converted yet, and only then decide whether to drop getColor2. A quick check on a device should show the disabled booking button and the pay and cancel buttons rendering with the same colors as before.